In the calendar dialog, the next and back month buttons can skip a month. When the current date falls late in a month, such as 31 January, pressing next lands in March instead of February. Month navigation should always move exactly one month, including across year boundaries.

In actionPerformed, back and next currently set Calendar.MONTH on m_today to month - 1 or month + 1. Because the calendar is lenient, months beyond the year wrap correctly, which is what the comment describes. But set keeps the day-of-month unchanged. From 31 January, next asks for 31 February, and leniency normalises that into early March, so February is skipped. Backing from 31 March has the same problem. Replacing set with add(Calendar.MONTH, ±1) fixes both: add carries across year boundaries and clamps the day to the last valid day of the target month. I'll also reword the comment to describe add instead of lenient rollover.

The local month variable stays, but these branches no longer read it. I still need to check whether another branch uses it. Tests should cover 31 January 2024 to 29 February 2024, 31 March to 29 February, January 2024 back to December 2023, and December next to January of the following year.